The click handler in this shelf element view still goes through the old analytics and template-constant accessors. It reaches the keys through CShelfBIKey.getAccessor, builds extra data with BIExtData.factory.extDataMap and getExtDataMap(), and uses CShelfTypes.Template.elementBean. The brick view and the new banner and swiper views already use the direct CShelfBIKey keys and the BIExtData.create()/build() builder. This view should report clicks the same way, with the same event and fields, so every component follows one convention.

Today, bindViewClickListener first hands the click to mElementClickListener with the template type CShelfTypes.Template.elementBean. If no listener consumes it, the handler commits a discoverSicon event carrying frameId (currentModel?.id, which can be null), itemId, index, siconId (the item id again), sicon (the title) and url (the action value). It then dispatches the item's action. All of that goes through the getAccessor and factory indirection. Those accessors are probably going away, or have already gone, in the shared BI and types code. The brick view's handler moves to the direct CShelfBIKey constants, BIExtData.create()...build(), and a templateElement-prefixed type name, so this view has to follow or it may no longer compile.

I'm keeping the behaviour exactly as it is and only swapping the names. The event key stays the same, the six fields and their values stay the same, and the order stays the same. The item id is still sent under both itemId and siconId, and a null frame id is still passed through. The type passed to the listener becomes templateElementBean. I still need to check that create() and build() return the same map shape that onBIEventCommit expects. A test should click with no listener, or with one that returns false, and assert that the committed event is discoverSicon with all six entries. It should also check that a listener returning true suppresses both the event and the dispatched action.